In SignInTest, the node-latency assertion calls Gson's JsonParser by its fully qualified name, unlike the rest of the file, which imports what it uses. The call should read the same way as the surrounding code, with no change to what the test checks.

Right now the test waits until the view model holds three nodes and the "node_latency_map" preference contains an entry for "3". It then parses that preference with com.google.gson.JsonParser written out in full. It asserts that nodes "1" and "2" have non-negative latencies and that node "3" has -1. The inline package path makes the line long and stands out, since every other class in the file is imported at the top.

I'll add an import for com.google.gson.JsonParser next to the other imports and shorten the call to JsonParser.parseString. The parsed object and the assertions stay exactly as they are. This is a tidy-up only: no other lines change, no new dependency is needed because Gson is already used on this line, and the existing test is what confirms nothing changed. I should still check that no other JsonParser is imported into the file, so the simple name doesn't clash.